The sequential audio playback listener refers to the companion helper as a top-level `Utils$Companion` type and reads it from a `CantoneseData.companion` field. It should use the regular `Utils.Companion` reference and the shared `CantoneseData.utils` holder, as other callers do, so the module compiles consistently.

When a clip finishes, SequentialPlaybackListener increments intRef.element. While the index stays below arrayList.size(), it calls playSequence for the next item. Otherwise it invokes actionCallback, so an empty list completes on the first event. That logic is fine. The problem is how it reaches the helper. It imports `Utils$Companion` as if that were a class name and reads `CantoneseData.companion`. Other callers such as FailureHandler and PurchaseResultHandler already go through `CantoneseData.utils`. Neighbouring listeners are being moved to `Utils.Companion` and `CantoneseData.utils` too, so this file should follow.

I am switching to the nested `Utils.Companion` type and keeping the static-style `playSequence` call with the same arguments. I am not rewriting the control flow, because the counter and bounds behaviour has to stay the same. I still need to check whether `CantoneseData.companion` has any other users before it can be dropped. A test should pin down three things: each completion advances to the next element, completion after the last element fires the callback exactly once, and an empty list fires the callback immediately.